The level-pack helper's method names describe tiles and textures, but the methods deal with levels. `getTileSize(pack)` returns how many levels a pack has. `getTextureName(pack, index)` returns a level's data string. `getOffset` returns the stars needed to unlock a pack. Every caller that loops over a pack's levels or unlocks worlds reads as if it were handling tile graphics, which makes the save, progress and unlock logic hard to follow. The names and parameter names should say what they mean: a pack's level count, a level's data, and the stars needed to unlock a pack. Behaviour must not change.

The helper has a switch on the pack index that returns a fixed level count per pack, with 60 for pack 0. `getTextureName` adds the counts of all earlier packs through `sumWidths` to the level index and asks `LevelDataProvider` for that level's data. `getOffset` multiplies the same prefix sum by 3 and by 0.75. None of these deal with tiles, widths or textures. Only `getTexture` really returns a texture region, so its switch variable should be called `pack` too. I'm renaming `getTileSize` to `getLevelCount`, `getTextureName` to `getLevelData`, `getOffset` to `getStarsToUnlock` and `sumWidths` to `countLevelsBefore`, and using `pack`/`level` as the parameter names throughout.

In GameData, every loop over the `stars` array calls the count method. That covers the cheat fill, array allocation and zeroing, loading from preferences, saving, `getProgressIndex` including its fallback of count minus one, the total-stars sum, and the progress string that stops at the first zero-star level. Each call becomes `getLevelCount` with the bounds unchanged. All of these loops use `j < count` and `count - 1`, so indexing, allocation and the -1 result when level 0 has no stars stay exactly the same. I'm not adding a compatibility alias for the old names. The callers are the level-select scene and popup, the world popup, the game board screen and the tests, and all of them are updated together. Leaving the old names in place would keep the confusion going.

I considered moving the level count into GameData or caching the prefix sums, but that changes structure rather than naming and risks altering behaviour. Prefix sums are cheap enough over 11 packs. GameData still hard-codes 11 packs. That is outside the scope of this rename, though the literal probably deserves its own constant later.

The existing TileLayoutTest should keep the same checks under the new names. The first and last data string of each pack must match `LevelDataProvider` at the running offset. The last entry must be non-empty. `getStarsToUnlock(pack)` must equal `(int)(before * 3 * 0.75f)`. The grand total must stay 1368. BoardRulesTest iterates every level through `getLevelData`, which confirms the renamed lookup still reaches every level's data. Since this is a pure rename, compiling plus these tests passing is the evidence I want.